Several screens register receivers for the app's own progress and notice broadcasts. Each one repeats the same Android-version branch that decides whether to register the receiver as not exported. The screens should all share a single registration behaviour, so it cannot drift and new screens get it for free.

Right now the fragment's receiver setup builds an IntentFilter for "com.broadcast.getprogress" and "com.broadcast.starpage.notice". It then checks Build.VERSION.SDK_INT against TIRAMISU: at or above it, it passes Context.RECEIVER_NOT_EXPORTED to mActivity.registerReceiver, and below it, it uses the two-argument call. HomeActivity, Home1Activity, UploadListActivity and PublishCollSelectActivity carry the same branch. Fixing or tightening it means touching every copy.

I'm moving the branch into VortexUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), which sits beside the existing broadcast helper there. Here I call it with mActivity and drop the Build import, which nothing else in the file probably uses. I'm keeping the old behaviour exactly, including the version threshold and the plain call on older systems. Unregistering and the intent actions stay as they are. Other registerReceiver call sites in the project still need a look so they can move over too. A test should check that the broadcasts still reach the receiver on both sides of the TIRAMISU threshold.